The welcome-flow test that lands on the new home screen only checks that one news headline appears somewhere in the whole window. That is too loose: the text could come from any part of the screen, and a list that shows only its first item still passes. The test should prove that the index tab's news list itself renders, with more than one expected headline present.

Right now the test launches GoctNewHomeActivity from the intent the splash hands off, takes screen() of the whole decor view, and asserts that the text contains "广州港与内陆港签署战略合作协议". Because it scans the entire window, it cannot tell whether that headline comes from the index tab's recycler view or from some other view. It also cannot catch a list that binds only its first row. I want the check tied to the real news list and to cover a second item.

So I'll go through home.getSupportFragmentManager().getFragments(), pick the GoctIndexFragment, and run screen() on its zxRecyclerView only. The assertion then requires both "广州港与内陆港签署战略合作协议" and "南沙集装箱码头启用自动化岸桥". I'll start shown as an empty string, so if the fragment is missing the assert fails with an empty message and no null pointer. The fragment's getView() could still be null if it hasn't been created yet, and I need to check that against the activity's startup. This needs new imports for the support Fragment and GoctIndexFragment. The test data probably already includes the second headline, but I should confirm that.